SectionTree is hard to read. Its methods are full of pointless local aliases: copies of parameters, a `thisTree`/`tree` variable standing in for `this`, redundant casts of a `String[]` to `String[]`, and a string built by nesting `String.valueOf` calls. These add noise and make the section add/remove/reorder logic harder to follow and review. Clean up SectionTree so each method reads directly against its parameters and fields, with no change at all in behaviour: the same nodes inserted and removed, the same lists updated, the same bindings notified, and the same display string produced.

Right now several SectionTree methods take a value and immediately copy it into one or more locals that are never reassigned. `addSection` creates `newNode`, aliases it as `section`, and also keeps `thisTree = this`. It then mixes all three names: `section` for lookups, `thisTree.maps`/`thisTree.settings` for fields, and `newNode` for `sectionCounts.add` and the return value. `removeSection` is worse. It has `sect` (unused), `node`, `parentNode` and `thisTree`, all pointing at the parameter, its parent, or `this`. `reorderChild` has `oldNode` and `section` as copies of `node`. `moveNode` has an unused `src`. The display-restoring method routes its field accesses after the `root` null check through `tree = this`. `setPlatform` copies `value` into `platform`. The catch block copies `e` into `ex`.

None of this is a bug. It is just clutter, and it makes a reader wonder whether the aliases differ somewhere. So I want a purely mechanical cleanup. In each method I settle on one name per object and refer to fields directly.

For `addSection` I keep `section` as the single local for the new node and use it for insertion, the key check, `sectionCounts.add`, and the return. For `removeSection` I rename the parameter to `node`, because the body already mostly uses that name, and use `parent` in place of `parentNode` in the `getAreaEditor` call. For `setPlatform` I rename the parameter to `platform`. That name is also a field, so I need to check that the rest of the method refers to the parameter where the old local was meant. The old local already shadowed the field under the same name, so a parameter named `platform` shadows it the same way and keeps the meaning. Any place that needs the field should already go through `this.` for the assignment, but I still need to look at the rest of that method to confirm.

Two expressions simplify beyond renaming. The feature loop casts `features` to `String[]` even though it is already declared as `String[]`, so the casts go. The display string `String.valueOf(String.valueOf(String.valueOf(oldWidth))) + "x" + oldHeight` yields the same text as `oldWidth + "x" + oldHeight`. Both are int-to-decimal conversions, so the stored "<width>x<height>" format is unchanged.

The risk in this kind of edit is collapsing two names that actually refer to different things. In `removeSection`, `parent` is captured before `removeNodeFromParent`, and I must keep it that way. After removal, `node.getParent()` would no longer be the old parent. That matters because `getAreaEditor(parent)`, `sectionCounts.remove(parent, node)` and `parent.resetTree()` all depend on it. In `reorderChild`, `oldChild` is likewise read before the remove/insert pair, and that order stays. Shadowing is the other trap. The `addSection` and `removeSection` bodies use field names like `maps`, `zones` and `scenes`. I need to confirm that no local or parameter in those methods has those names. In the display-restoring method, a local named `maps` is declared after `rootMap`. Field accesses there go through `root`, `platform` and `settings`, not `maps`, so dropping `tree.` is fine as long as nothing after that local declaration refers to the `maps` field. I'll check the unseen middle of that method.

No other file depends on local names, and renaming a parameter doesn't affect callers. Tests should pin behaviour, not structure. Adding and then removing a map section should update both `maps` and `zones` and fire "areaTargets". Removing an area should call `removeItem` on the editor for the original parent. `reorderChild` on zones should leave `zones` holding the node. The display round-trip should still store a string like "800x600" for width 800 and height 600.